On the search results list, once paging reaches an empty page and the list ends, running the same search again should start paging afresh and load further pages. Today nothing checks this. A stuck "end of list" state would leave users unable to page through results on a repeated search.

The existing search test pages the result list until the adapter holds 14 items and stops there. It never checks what comes after the last page. My concern is the load-more state. Once the next page comes back empty, the wrapper probably marks the list as ended, and that flag might outlive a new search for the same keyword. If it does, the fresh first page would show but scrolling would never fetch page two.

I'll extend the same test rather than write a new one, since it already has the screen, the keyword and the seeded results. The steps are these. First, scroll far past the end and let the empty page settle. Then fire IME_ACTION_SEARCH on et_search_content again and wait for the count to drop back to 12. Last, scroll to the top and keep smooth-scrolling until the count reaches 14 again. That pins down that a repeated search resets paging. If it fails, the fix belongs in whatever resets the load-more state when a new search starts, and that code still needs a look.